On the settings screen, a logged-in user's registered phone number appears exactly as it is stored, with no readable formatting. It should be displayed in the same readable phone format the app already uses elsewhere, so users can easily recognise and check their number.

Right now SettingsContent shows state.userPhoneNumber directly in a Text tagged "settings_screen_phone" under the registeredPhoneNumber label, and only when isLoggedIn is true. The number reaches the user exactly as stored in state, which is probably a raw digit string. The profile package already has a formatPhoneNumber helper, and the profile views probably use it. I'd rather call that helper than write new formatting here or change the number upstream in the state. That keeps the two screens consistent, and the stored value stays raw for any other code that reads it.

The only change is to import profile.formatPhoneNumber and wrap the value passed to the phone Text. The label, the test tag and the email block stay the same. I still need to check how formatPhoneNumber handles an empty or unusual input. The phone Text is shown for every logged-in user and has no empty check like the one on userEmail. A UI test on "settings_screen_phone" should assert the formatted text, and any existing test that expects the raw number will need updating.